When new prayer-time data arrives, the prayer schedule list should end up holding only the newly arrived entries. Today, when the list already holds more entries than the new batch, stale older entries remain after the trim. With 8 held and 3 new, 5 entries remain instead of 3.

In JadwalSholatLambda the list can already hold more entries than the incoming `list`. In that case a trim runs. It loops `list.size()` times and each time removes at index `arrayList.size() - list.size()`. So it deletes exactly as many entries as the new batch has, working backward from that index. With 8 held and 3 new it removes indexes 5, 4 and 3, leaving 5. The list is meant to shrink to `list.size()`, so the loop count and the index are both wrong. The fix is to count the excess, `arrayList.size() - list.size()`, and remove repeatedly at index `list.size()`. Everything past the first `list.size()` slots then shifts down and is dropped. Clearing the list and re-adding would also work, but it changes what is kept ahead of the cut, so I leave the rest of the flow alone.

Edge cases: when the sizes are equal or the held list is smaller, the guard skips the trim as before. The excess is worked out once, before any removals. A test should hold 8, deliver 3, and check that exactly 3 remain and which entries they are.